The IMEI history screen calls the support library through short, opaque names: a base class named `e`, helpers like `ag.a_2`, `b_2.a` and `d.a_2`, and adapter and view-holder methods called `a`, `b` and `e`. Against the real AppCompat and RecyclerView APIs this probably does not build, the `@Override` methods may not override anything, and nobody can tell what the code does. Please rewrite the screen against the public support-library APIs under their real names. Sharing, the up button, the clear-all dialog, the list, logos and per-item delete must behave exactly as they do now.

The activity extends a class named `e`. It calls `i().a(true)` in `onCreate`, builds its share intent through `ag.a_2.a(this).b(...).a(...).a()`, and builds the clear-all confirmation through `new d.a_2(...).b(...).a(...).b()`. It loads verifier logos with `b_2.a(getResources(), id, null)`. Its adapter extends `RecyclerView.a_2` and overrides `a()`, `b(parent, viewType)` and `a(holder, position)`. Its view holder extends `RecyclerView.x` and calls `e()` from its click listeners. None of these names mean anything on their own, and the imports point at packages like `android.support.v4.a.a` that the published support library does not have under those names.

The hard part is that one letter means different things depending on the receiver and the signature, so a plain search-and-replace is wrong. On the adapter, `e()` with no argument is a full data-set refresh (`notifyDataSetChanged`), while `e(position)` after a row delete is `notifyItemRemoved`. On the view holder, `e()` returns the clicked item's position, which is `getAdapterPosition`. On the dialog builder, the first `b(...)` with a listener that dismisses is the "no" button, so `setNegativeButton`. The `a(...)` that clears the list is `setPositiveButton`, and the closing no-argument `b()` yields the dialog, so `create`. On the share builder, `b` takes the subject string, `a` takes the `CharSequence` body, and the final `a()` returns the `Intent` that `setType` is then applied to. So they map to `setSubject`, `setText` and `getIntent`. In the adapter, `a()` returning `items.size()` is `getItemCount`, the `(ViewGroup, int)` method is `onCreateViewHolder`, and the `(holder, int)` one is `onBindViewHolder`. `i().a(true)` right after `setContentView` is enabling the home-as-up button on the support action bar. I infer each mapping from the argument types and what the surrounding code does with the result, not from the letter.

I could add thin wrapper methods that keep the short names and forward to the real APIs. That only hides the problem and keeps the file unreadable. Writing the real names directly also lets `@Override` check the adapter signatures for me.

Behaviour must not shift. The clear-all path still empties `adapter.items`, refreshes, runs the delete with the always-true clause, shows the toast and reveals the empty view, in the same order. The dialog is still only shown when the list has entries. The logo chain still returns early for an unknown abbreviation. The per-item delete still notifies removal only when `result > 0`, and it still takes the item out of the list whatever the result. `getAdapterPosition` can return `NO_POSITION` during layout changes, exactly as the old call could. I'm leaving all of that as it is and not folding in behaviour changes.

The same kind of names show up in other classes that share these APIs. The checker activity uses the share builder and `RecyclerView` scrolling, the ads fragment uses `Fragment` lifecycle callbacks, and the IMEI fragment uses `getString`, `context` and `Snackbar.show`. Those probably need the same treatment at the same time so the project builds as a whole, and I still need to look at how each one uses them.

A build against the real support library is the first check. Every `@Override` has to resolve, and the imports have to be `ShareCompat`, `ResourcesCompat`, `AlertDialog` and `AppCompatActivity`. Beyond that, a test should pin down several things. The share intent carries the `check_imei` subject, the given text and type `text/plain`. The adapter's item count follows `items`. Binding an item with a known abbreviation sets the matching drawable. Confirming clear-all empties the list, and declining only dismisses. Tapping share or delete on a row reports that row's position.